The comment on checkNetworkAndPlay refers to a method named h() that doesn't exist there. The code actually calls NetworkUtils.isWifiConnected(). Readers can't tie the comment to the code. The comment should name the real call so the autoplay rules are easy to follow.

The comment above checkNetworkAndPlay says the behaviour hinges on h(). The branch it describes is really controlled by NetworkUtils.isWifiConnected(). When that returns true, ConfigStore's isWifiConfig decides autoplay. Otherwise isWrapConfig can turn autoplay off. With autoplay off, the prepared overlay shows a play button in the Wi-Fi case and an empty title in the other case. The code's behaviour is fine; only the name in the comment is wrong. A reader searching for h() finds nothing that matches. The fix is to put the actual method name in the comment and re-wrap the lines so they stay within the width the file uses. The code is not touched.

I could rewrite the whole comment. Keeping its wording avoids changing anything it says that is already accurate. Several adapters have the same problem, with a() in their refreshItems and appendItems comments where getData() is meant. Those comments get the same rename. Since no code changes, no tests are needed.